Calls to getSharedPreferences across the passcode code and other modules pass a bare 0 as the mode. The reader has to know, or rely on a comment, that 0 means private. The mode should read as private by name everywhere, with no change in behavior.

In PasscodeLockActivity, the lock screen reads "login_attempts" from "ServicePrefs" with a literal 0 mode. It shows the one-attempt warning in the icon color only when the count is exactly 5. The same literal appears wherever "ServicePrefs" or "UserPrefs" are opened: PasscodeLock, PasscodeUnlockActivity, AuthCallback, UrlBuilder, the rating activity and the migration code. Some of those places carry comments saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime.

I would rather name the mode at each call than wrap the lookup in a shared helper. The helper would touch more call sites and hide which file each caller opens. Files that don't yet import android.content.Context, this activity included, need the import. Nothing here warrants a new test. Existing behavior, such as the warning at exactly 5 attempts and the key removals on unlock, should keep passing unchanged. The other remaining callers in the project still need a search for stray 0 modes.